An exported node set loses information when it is written as NodeSet2 XML and parsed back. Each node's references, including how it hangs under a parent outside the set (for example Organizes from the Objects folder), do not appear in the XML at all. Localized attributes such as a DisplayName with English and German texts are not written one element per locale. Parsing reads only a single text for such attributes. The export should round-trip the nodes, their references, their values and every locale of their localized texts, so that an export can be re-imported elsewhere with the same structure.

Right now the writer sorts the nodes by NodeId and emits one element per node, with the attributes as child elements or XML attributes. Values that are Strings, UaNodeIds and so on get turned into a single string. A LocalizedText has no branch of its own, so at most one text survives. The parser's readChildValue then wraps the text of one child in a LocalizedText with no locale. The writer also never touches nodeSet.getReferences(), so a parsed-back set has its nodes but no hierarchy.

For localized values I want the NodeSet2 form: one element per locale, named after the attribute, with a Locale XML attribute when the locale is not empty. The value loop should handle this case completely and then return before the shared single-value path, because that path builds one string. On the parsing side, readChildValue has to walk every child element that has the tag name and add each text with its Locale attribute to a LocalizedText builder. If an element has no Locale, getAttribute returns an empty string, and that should be the invariant-locale entry. This way a plain `<DisplayName>` still parses as before.

For references, each node gets a References element holding the references it is the source of. A reference from inside the set to this node is already written at its source, so I skip it here. A reference whose source lies outside the set, like the Objects folder organizing the new folder, would otherwise be lost. I write that one at the target as an inverse reference. To know what "outside" means, I collect the NodeIds of the nodes once, into a set, before the loop. IsForward="false" is needed exactly when the writing side and the reference's direction disagree, which is atSource != isForward. The ReferenceType and the other end go through toNodeId(namespaceTable()) so that they match the namespace indices written above. If a node has no matching references, I leave out the empty References element.

UaNodeSet.toXml() should become public so that tests and callers can serialize an export. The test should load a namespace of our own, add a folder under Objects with two variables, one of them with an English and German DisplayName, then export, write, parse and check three things: no errors, the exact set of NodeIds, and the LocalizedText coming back equal with both locales. It should also probably check the references and values.